The GMP resiliation screen still uses old names for screen tagging and header setup: HitTagger.tagPage and configureHeader. The sibling GMP activities are moving to a single naming, tagScreen for analytics and setHeaderLevel for the header. This screen should follow so it keeps compiling and tracking the same way.

In onCreate, GmpResiliationActivity tags the screen with HitTagger.tagPage(tracker). It then reads isResiliation and resiliationDate from the extras, builds the fragment, and calls configureHeader(OTHERLEVEL_CONNECTED, 0, 0) before setting the title from getTitleRes(). The other GMP activities are converging on the same vocabulary. The tracker calls become tagScreen, and the setUpHeader calls and named-boolean calls become setHeaderLevel(level, 0, 0). So I'll switch this file to HitTagger.tagScreen(tracker) and setHeaderLevel with the same arguments. The order of work in onCreate stays as it is: tag first, parse extras, build the fragment, then configure the header.

The header title code goes through getHeader()?.let with setTitleText and setTitleVisible, which already matches the target style, so I'll leave it alone. The definitions of tagScreen and setHeaderLevel on HitTagger and BaseActivity live elsewhere. I still need to confirm that they exist with these signatures and that tagScreen sends the same single hit per onCreate as tagPage did. A test should check that exactly one screen hit fires on creation and that the header ends up at OTHERLEVEL_CONNECTED with its title visible.